The item detail screen of the product form no longer fits the shared form and picker components it uses. The text and select field helpers, the unit picker, the number formatting helper and some of the action classes it calls have been renamed or retyped elsewhere. The screen still calls them by their old names and signatures, so it falls out of step with the rest of the UI. It should build against the current shared components. It should also keep its behaviour. That covers the unit picker's active rule, the price, cost, wholesale and stock fields, and the category and second-unit pickers.

Right now the screen builds the unit picker with `KindPicker.render` and decides whether the picker is active by checking `KindPicker.restrictedKinds`. Text inputs go through `FormComponents.inputField` and tap-to-open pickers through `FormComponents.pickerField`. Prices are formatted with the two-argument `DateUtils.formatNumber`. The type-change callback is a `FormCallback` and the second-unit navigation is a `ControllerAction`. Several callbacks are cast to `Function0`/`Function1` before they are handed to the field helpers. Those names and types no longer match what the shared code exposes, so the fix is to point each call at its current counterpart and leave the surrounding composer bookkeeping alone.

Here is how the current API lines up. The text field helper is now `showInputField` and the picker is now `showSelectField`. Their callback parameters are typed as `d4.c_2` for a value change and `d4.a_2` for a click. The unit picker and its restricted-unit set now live in `ShoppingScreensKt`, as `UnitSelector` and `UNITS`. The two-argument formatter with the currency flag is `formatAmount`. A one-argument `formatNumber` is still used elsewhere for plain quantities, so I keep the distinction and do not fold the two together. `FormCallback` is replaced by `RefundFlow`, which takes the same arguments. `ControllerAction` is replaced by `NavigateAction`, also with the same arguments.

Why not just wrap the new callback types back into `Function0`/`Function1` locally? That would add an adapter layer on every field for no gain. The remembered values are already instances of the action classes, so casting them to the parameter types the helpers declare is the direct route. I change the casts only where the value feeds a select field or the wholesale input: `onPriceInfo`, `onUnitNavigate`, `onCategorySelect` and `onWholesaleChange`. `onTypeChange` and `onPriceUpdate` still go to the unit picker as `Function1`, and I leave them that way. The other input callbacks, `onPriceEdit`, `onCostEdit` and `onUnpackChange`, are built in code I am not touching here. Their declared types still need a look, to be sure they satisfy `showInputField`'s `d4.c_2` parameter.

The edge cases are the ones the comments already describe, and they must keep holding. The unit picker is inactive only when no submit is in progress and the item's unit is in the restricted set; a running submit keeps it active. An unparseable or null sell price in the read-only branch still shows as 0.0 through `formatAmount(…, true)`. The wholesale placeholder still falls back to "0" when the sell price is null or formats to null, now via `formatAmount(…, false)`. The default and changed bitmasks passed to each field (80, 112, 100, 96, 32) stay as they are, because they describe which arguments are defaulted.

Other places need to follow. The restart holder for these fields already calls the new helper names with the same argument order. Other screens that used `inputField`/`pickerField` or the old action classes probably need the same update. The comment above the active check still says "restrictedKinds"; it should mention the new set so it does not mislead.

A test should pin down three things: the picker's active flag for a restricted unit with and without a submit in progress; the formatted read-only price for "abc" and for a valid number; and the wholesale placeholder when the sell price is missing. A UI check should confirm that tapping the category and second-unit pickers still fires their actions.